The message classes, including the reporter configuration message and the scan result and threat entry messages, get their field-by-field equality and hashing from RaspPigeonUtils, a utility object that isn't part of the message code. Comparing two messages by content shouldn't depend on that object. I want the messages to use a content-equality and hashing helper that belongs with the message classes themselves. Behaviour must not change: equal messages stay equal, byte-array contents still compare by value, and equal messages still hash alike. Hash-based sets and maps of messages must keep working.

Today ReporterConfigMessage overrides equals and hashCode by hand. equals returns true for the same instance and casts the other object to ReporterConfigMessage. It then checks all fourteen fields with RaspPigeonUtils.deepEquals, from endpoint and headers through retryBackoffsMs, the four capture flags and userId. hashCode starts from javaClass.hashCode() and folds in RaspPigeonUtils.deepHash of those same fields with a multiplier of 31. The comment in that method gives the reason: equals and hash must cover the same fields, so messages with matching ByteArray contents hash alike. ScanResultMessage and ThreatResultEntry follow the same pattern over their own fields.

What needs fixing is where these helpers live, not how they behave. The message classes should rely on a helper object in the messages package, app.rasp.messages. I'll add a ValueEquality object there with deepEquals and deepHash and point every message at it. It will also have an errorFrom that builds the channel-error FlutterError, because that belongs to the same message layer. The other option is to keep calling RaspPigeonUtils from the messages, and that keeps the coupling I'm trying to remove. Inlining Kotlin's structural equality isn't an option either. The default == on a ByteArray compares references, so it would break the content-equality promise the hashCode comment makes.

The new deepEquals checks content for ByteArray, IntArray, LongArray and DoubleArray. It compares object arrays and lists element by element, recursing into each pair, after checking that the sizes match. For maps it checks the size, then checks that each key is present in the other map and that its value deep-equals. Everything else falls back to ==. deepHash mirrors that. Primitive arrays use contentHashCode. Arrays and lists fold element hashes from a seed of 1 with 31. Maps sum the xor of key and value hashes per entry, so the order of entries doesn't affect the hash. That matters for headers, because equality on a map doesn't depend on order either. Nulls hash to zero.

There are edge cases I want to keep in mind. Map keys are looked up with plain containsKey, so only values get deep comparison. For these messages that's probably fine, because keys like header names are strings. An Array and a List with the same elements don't count as equal, because mixed kinds fall through to ==. That can't break the hash contract, since the contract only requires that equal values hash the same. A nullable field that is null on both sides compares equal through ==. The rewritten hashCode keeps the same order of fields and the same seed, so its structure is unchanged.

Besides this class, ScanResultMessage and ThreatResultEntry need the same swap, and there are probably other message classes that call RaspPigeonUtils and need it too. I still need to check whether anything else in the project calls RaspPigeonUtils.deepEquals or deepHash, or builds its own channel error. If nothing does, the old helpers can probably go, but that needs a look before I remove them.

For tests, I want two separately built ReporterConfigMessage instances with identical field values to be equal and to have the same hashCode. That should still hold when the headers maps are filled in different insertion orders. Changing any single field, userId for example, should make them unequal. A ThreatResultEntry list inside ScanResultMessage should compare by content, and the order of entries in that list should matter. Finally, ValueEquality.errorFrom should return a FlutterError with the code "channel-error" and a message that includes the channel name.